The business-trip test follows an application from the form into the list and then on to a flight search, but it leaves two things unchecked. It never confirms that the refreshed list row shows the trip's first day and hour. It also accepts a flight search as soon as the arrival city matches, even though the search day falls before the trip. The test should prove that the row shows the start day and time. It should also prove that a search dated before the trip is refused with "预订行程与出行申请不符" until the trip's first day is picked, so that date mismatches cannot slip through unnoticed.

The test builds the application through `pickDay`, which taps a date side, reads the calendar Intent and hands back a `yyyy-MM-dd` string for today plus the given number of days as the calendar's result. It then confirms the hour dialog with "确定" as offered. After saving, the list gets `RESULT_REFRESH`, and the test goes straight into `openApplication` with the station and purpose texts. Nothing checks that the row carries the start day and hour. In the ticket query, the first tap is refused because the arrival city is wrong. The test then chooses 上海/SHA and expects the next tap to start `FlightListActivity`. That path never tests the date side of the application check, and it counts three `ValidationApproval` calls by the time the cabin screen is up.

The trip starts three days out. The query screen's day is two days on, by my understanding of its default, so a search with the right city still predates the trip and should be refused. I want the test to say this outright. After the city is chosen, it resets `ShadowToast` and taps search. It waits for the same refusal text, under the label "day refused". Then it opens the calendar from `depart_layout` and hands back `departDate` set to the trip's first day. Only after that should the search go through.

The date formatting is needed in three places now: `pickDay`, the row check and the calendar result. So I am lifting it into a small static `day(int days)` helper and having `pickDay` call it. A new date utility would be overkill for a test. Keeping the same `SimpleDateFormat` with `Locale.US` and the same millisecond arithmetic means every date string is built the same way. The test compares values that the app formats independently, so that consistency matters.

For the row I cannot know the exact hour, because the dialog is confirmed with whatever it offers. So I match a regex of the day followed by a space and two-digit hours and minutes. The list reloads after the refresh result, so this has to be a `waitFor` on `visibleTexts(list[0])` rather than a one-shot assertion. On the calendar, tapping `depart_layout` starts an activity for result. I take its intent from `getNextStartedActivityForResult` and also drain `getNextStartedActivity`. Otherwise the later `nextStarted(query)` would pick up the calendar instead of the flight list. Resetting the toast before the second refused tap matters too. Without it, the earlier city refusal would satisfy the wait immediately and prove nothing.

The extra refused search goes through validation, so the `ValidationApproval` count at the cabin screen should rise from 3 to 4. Updating that assertion also pins down that the date refusal is a real call, not a local shortcut. Whether the app actually refuses on the day and shows the start time in the row still needs a look in the production code. If it does not, those behaviours have to be made to match.

One edge case remains. Each `day()` call reads `System.currentTimeMillis()` separately, so a run that crosses midnight could compute different days. That is the same exposure `pickDay` already had, and I accept it. The test should pin down four things: the row's day and time format, the refusal while the search day precedes the trip, the acceptance once the trip's first day is chosen, and the total validation count.